The visiting-and-promotion detail screen stays empty when opened from the list: the name and other fields never fill in, so users cannot read the item or move on to book a visit. The screen should load and show the selected park-sighting detail.

In VisitingPromotingInfoActivity, loadDetail sends recommendservice_id to getRecommendServiceDetail. It then maps the response through ActivityResultFunc and hands it to a ProgressSubscriber typed for ParkSightingDetail. The endpoint is probably the one for recommend-service items, so its payload does not match what onNext expects, and the detail fields never populate. Everything else in the flow looks correct: the id comes from the intent, and there is a refresh stop. The mismatch sits in the single API method name.

My fix is to call getParkSightingDetail with the same params and leave the subscriber, the mapping and the parameter key as they are. I still need to check that the API interface declares getParkSightingDetail with a matching return type, and that it accepts the recommendservice_id key. A screen test should open the list, tap the first row's detail button, wait until name_text has text, and assert the expected title. It should then continue into the application form.